Several Robolectric test classes each carry their own private copy of the same helper: take the latest dialog, walk its view tree for a clickable TextView with a given label, and click it. The guide-screen test for new users is one of them, and the user-screen test has an identical copy. The copies already differ slightly, for example in whether they require clickability, and each fix has to be made in several places. The tests should share one dialog-button helper so that they behave the same way.

The guide test's skipDialogEndsTheGuide clicks the look-around view and then calls a private clickDialogButton. That helper takes ShadowDialog.getLatestDialog() and recursively searches the decor view for a TextView that is clickable and whose text matches the label. The user-screen test has an identical copy. BoxScreens and SignedIn have their own variants: they scan every shown dialog from newest to oldest and skip the isClickable check. So there are at least four near-duplicate tree walkers.

I plan to route both the guide test and the user test through a shared OnBoxWifi.clickDialog(label). I will also make SignedIn.dialogText use OnBoxWifi.find, so the tree walk exists in one place, and BoxScreens will delegate to dialogText. Keeping any one of the private copies and having the others call into it would tie unrelated test classes to each other, which is why the helpers go in a shared class. One behavior probably changes: the old local helper looked only at the latest dialog and required clickable TextViews. The shared one likely searches every showing dialog, newest first, so I need to check that "不再提示" is still found in the right dialog.

In this file, the Dialog, ViewGroup and ShadowDialog imports become unused and should go, and OnBoxWifi gets imported. TextView and View are still used elsewhere in the file. The test itself should still show that after the skip is chosen, CommonUtil.isStartGuide(app, true) returns false and the activity is finishing.